Tapping follow on a profile several times in quick succession, or starting a second follow request before the first finishes, sends results to the wrong place. The older request's response lands on the newer request's LiveData, so an observer can see a stale or duplicate follow result. Each call should deliver its response only to the LiveData it returned.

Right now the follow method assigns a fresh MutableLiveData to the shared apiResponse field and returns it. The Retrofit callbacks write through apiResponse!!, which reads the field when the callback fires, not when the request was made. If a second call replaces the field before the first response arrives, the first callback posts into the second caller's LiveData. The first caller's LiveData never gets a value. Because of the !!, a null field at that moment would also throw.

I'll capture a local val liveData at the start of the call and have both the success and failure callbacks set liveData.value. I keep assigning the field, since the method still returns apiResponse and other code in the repository or BaseRepository may read it; that still needs a look. The tagging stays as it is: non-null success results get PROFILE_FOLLOW, and failures post a tagged error. A test should start two overlapping follow calls, complete them in reverse order, and check that each returned LiveData receives only its own response.